The renderers test the browser agent against bare integer literals, for example comparing getAgentApplication() to 2. This hides which browser or OS each branch is for, and it invites mistakes when the code is edited. Each check should say which agent it means, and rendering behaviour must stay exactly as it is.

In HideShowRenderer, the prompt is vertically centered when arc.getAgent().getAgentApplication() == 2, unless forceInSpan is set. The nearby comment only says "this agent application", so a reader can't tell which browser is meant without looking up the numbering scheme. The same bare-number style shows up across the laf renderers: application 1 or 2, OS 2, application 11 or 12, type 2. Agent already defines named constants for these values, so I'll compare against Agent.APPLICATION_IEXPLORER here and add the oracle.cabo.share.agent.Agent import.

I'm not introducing any new helper method, such as an isIE() check. The aim is to keep each condition exactly as it is and only swap the literal for its name. The named constant must equal 2, or behaviour changes silently. The sibling renderers (QuickLinks, Header, HideShowUtils, RadioSet, StyleSheet, ContentRenderer, HGridNavCell, ApplicationSwitcher) get the same treatment, and I'll update the comments that still cite numbers. A test should check that an IE agent still gets the centered prompt and that forceInSpan still bypasses it.